Every business request takes its busi id from the engine manager's getConnectState(), a name that suggests it reports connection state rather than hands out a new request id. Readers misread what these call sites do. Ids should come from an accessor whose name says so, with no change in behaviour.

In this class, sendCacheModType (busi 965, mod_type) and requestCacheInfo (busi 967) build their packets with BusiProtocol.newBusiPacket(this.engineMgr.getConnectState(), ...). Both then start the busi without keeping the id. Elsewhere the same call fills ids that EventNotify later compares against replies, such as listBusiId, requestId and startCfgBusiId. So the value is in practice a fresh busi id, and comments already describe it as "a fresh request id". The problem is only the name, which hides that purpose.

I am giving the engine manager an accessor named for its job and switching every packet-building call site to it. That covers this class, the busi classes, and the activities and fragments. The comment in FilmListDialogFragment that names the old method needs updating too. I am renaming rather than adding comments at each call site because there are too many callers to annotate. Whether getConnectState stays for any real connection-state use still needs a check.

A test should confirm two things. Consecutive calls return distinct ids, as before. A reply matched on a stored id, for example in BusiStartApp, is still delivered to the right handler.